PlaylistPanel and a few nearby renderer and dialog classes keep using an awkward idiom. A local is declared on one line, then assigned inside a parenthesised expression that calls a method on the result in the same statement. In some spots the local is assigned and then never read again. This makes the code hard to read, trips up reviewers, and can draw unused-variable warnings. I want these spots rewritten as plain declare-and-initialise statements followed by ordinary calls, or as a bare expression where nothing needs to be kept. Behaviour must stay exactly the same.

The pattern throughout PlaylistPanel is a local declared with no initialiser, then assigned and used in one expression. Examples are `(id = new Vector()).add(...)`, `(header = new MediaInfo("-1", title)).setMediaType(-1)` and `(columns = new Vector()).add(ContentTableModel.startColumnKey)`, and the same shape appears in the per-media tree entry. Each one builds an object, keeps it in the local, and calls one method on it. Every later use reads that local. Splitting each into a declaration with the constructor call, followed by the method call on the variable, gives the same order of evaluation and the same object. Nothing about the data changes.

Two spots differ because nothing in them is kept in a local that is read again. In the loader branch an `ItemBatchImporter` is assigned to `loader` and started, and `loader` is not used afterwards. Here I drop the variable and write `new ItemBatchImporter(...).start()`. I don't split it, because a named local that nobody reads is exactly the noise I want gone. The existing `(new ItemLoadTask(this, selectedTarget, builder)).start()` only has redundant parentheses, so it becomes the same bare form. The `Collections.sort(sectionItems = ...)` line has a similar embedded-assignment flavour, but it sits in the middle of the header logic that the comment describes. I leave it alone so this stays a narrow, mechanical cleanup.

The sibling files have the same idiom and get the same treatment. The three list cell renderers create a `JLabel`, and then set its font from `owner.contentList`. In the criteria dialog, a `Calendar` gets `setTime(endDate)`, and a `Thread` wrapping the `FilmTitleFetcher` is only started, so that one collapses to `new Thread(filmTitleFetcher).start()`. Before I drop any variable, I need to confirm that nothing further down in the same scope reads it. For `loader` and `thread` that is true in the surrounding lines. The Vector locals are passed on to `setColumnIdentifiers` or to a `DefaultMutableTreeTableNode`, so they must stay.

There is no new behaviour to test. The useful check is that existing behaviour holds. The tree table should still get the start and content column identifiers in that order. Each section should still begin with a header MediaInfo with id "-1" and media type -1. Renderers should still apply the list's font. The importer and item loader tasks should still start once per invocation, with exceptions from `ItemLoadTask` still caught and passed to `HypervisorDao.showError`. A compile plus the existing panel tests, if there are any, should be enough.